The menu and channel lists are written out as hand-built JSON, and the values placed into it (decrypted menu names, titles, links and authors, pending audio and video URLs, song entries, note dates and keys, and the pending title) go in exactly as they are. A title that contains a double quote or a backslash yields text that no longer parses, and the menu silently fails to load. A decrypt or parse failure partway through still stores a half-built array. Any text should survive intact, and a failed build should store nothing rather than a fragment.

Today `onChanged` builds the menu JSON in a `StringBuilder` that starts with "[". It appends the decrypted menu item name, then each content entry's decrypted title, link and author, each wrapped in literal quote characters. None of those values is escaped, and the comment above the builder already admits this. The same applies to the later `channelUrls` strings. Those concatenate `pendingAudioUrls`/`pendingVideoUrls`, `pendingLinks`/`pendingSongs` and `lastNoteDates`/`noteDateKeys` between hard-coded quotes. It also applies to the final `l.replace(txtPrayerId, activity.pendingTitle)`, which substitutes into text that is itself JSON. One stray `"` closes a string early, and a trailing `\` escapes the closing quote, so whatever reads this text later gets a broken array.

The second problem is in the error path. Both catch blocks only print the stack trace, and the builder is never empty because it begins with "[". So `l` is always non-empty, and the `l.isEmpty()` error branch can never fire. A decrypt failure hits `decrypted!!` and throws. When that happens, or when a `JSONException` occurs halfway, the partly built text is treated as a good result and goes on to be stored.

My fix is a small private helper in the observer. It doubles backslashes and then escapes double quotes, and every interpolated value passes through it. The order matters. Backslashes must be handled first, or the backslashes added for the quotes would be doubled again. For the error path, I clear the builder with `setLength(0)` in both catch blocks. A failure then leaves `l` empty, and the existing empty check does its job. I also update the two comments that describe the old behaviour.

I did consider throwing away the hand assembly and building real `JSONObject`/`JSONArray` values, since org.json is already imported here. That would escape everything properly. But the output here is shaped by string pieces such as `mainChannelTemplate`, the per-position comma logic, and the `txtPrayerId` placeholder that gets replaced afterwards. Rewriting all of that to structured building is a larger change, and it risks altering the exact text that downstream readers probably depend on. Escaping at each insertion point keeps the shape byte-for-byte the same for ordinary values.

Some edge cases are worth noting. The helper only covers backslash and double quote. Control characters such as a raw newline inside a decrypted value would still produce invalid JSON, and whether such values can occur needs a separate look. The pending title is now escaped before replacement, so a title containing a quote no longer corrupts the surrounding string. Values that contain neither character come out unchanged. The related activity that reads the video list gets matching hardening in the same spirit. A read that breaks off yields nothing, and a reply that fails to decrypt falls back to the defaults instead of crashing. Any other places that concatenate JSON by hand probably deserve the same review.

A test should feed entries whose names, titles, links and authors contain `"` and `\`. It should check that the resulting `l` parses as a JSON array and that each field reads back as the original text. It should also cover the channel-list paths with quoted entries, and a pending title containing a quote. For failure, an entry whose decryption fails, or a malformed content array, should leave `l` empty so that nothing is stored, rather than a truncated array beginning with "[".